The work-item count for a task in a process instance is wrong when the instance has multi-instance groups belonging to other tasks. Those other tasks' groups currently affect the result. Only the multi-instance groups of the requested task should be reduced to one item, so the count reflects that task alone.

Right now pwfnumwitems first counts the WFWrkItems rows for AV8WFInsPrcId and AV9WFTaskCod. It then opens cursor P00F23 on WFMIGrp, bound only to the instance id, and walks every multi-instance group of the whole instance while adjusting AV13numWItems. The second step ignores the task. Any group that belongs to a different task in the same instance is folded into this task's count. The fix is to limit P00F23 to groups whose WFMIGrpId appears as WFItemMIGrpId on a work item of this instance and task.

I'll do that with an IN subquery on WFWrkItems inside the cursor SQL. That keeps the loop body unchanged. The execute call then passes the instance id twice and the task code as a short. Both data-store helpers need the new SQL and the two extra parameter bindings. The comment in one of them that says every task's groups come back must also be updated.

A test should build one instance with groups under two tasks. It should check that each task's count reduces only its own groups.